The model classes import their JSON annotations from several unrelated packages: json, serialization and gc. They use FieldName instead of the library's own name annotation. Every model should use Gson's standard Expose and SerializedName annotations, so that the wire names take effect consistently and the models share one dependency.

Right now EnvironmentBenefits marks gasEmissionSaved, treesPlanted and lightBulbs with Expose and FieldName from a json package. Other models do the same thing but pull those annotations from serialization or gc. Whether Gson honours any of these depends on what those packages are, and that still needs a look. If they are not Gson's own, the explicit key names probably do nothing when Gson serializes, and the Expose-based exclusion may not apply either. The fix is to use com.google.gson.annotations.Expose and SerializedName with the same key strings. Adding adapters to teach Gson about the old annotations would only keep the fragmentation.

The -1 defaults on treesPlanted and lightBulbs mark a missing value and stay as they are. Every other model that uses the old imports has to move at the same time, including the upper-case keys like DISTANCE, BATTERY and POLESTAR. Once no model uses them, the old annotation packages can probably go. A test should parse a sample envBenefits payload and check that the mapped fields fill in. It should also confirm that an absent treesPlanted stays at -1.